Several UI tests each build their own fake gallery photo. They create the Pictures folder, draw a blank bitmap, compress it to JPEG and write it to disk. Each one has its own variant and its own imports. The duplication makes the tests noisy and easy to let drift apart. Tests should be able to drop a photo of a chosen name and size into the phone's gallery with one simple call.

Right now the CompanyTest setup in openCompanyFromProfile gets the public Pictures directory and calls mkdirs. It then opens a FileOutputStream for "licence.jpg" and compresses an 80×50 ARGB_8888 bitmap as JPEG at quality 90. PersonAuthTest does the same for "id_front.jpg", PersonActivityTest for "face.jpg", and AppConsole for three photos. AddContractTest goes through a ByteArrayOutputStream and a write helper instead. I want one static helper on Device, called galleryPhoto(name, width, height). It does the mkdirs, writes the JPEG and returns the File, because PersonActivityTest still needs the face file afterwards.

Device already wraps IOException in AssertionError nearby, and the helper will do the same. That spares callers a checked exception, and a write failure still fails the test loudly. Each caller keeps its existing name and dimensions, so behaviour stays the same. In CompanyTest the Bitmap, Environment, File, FileOutputStream and OutputStream imports become unused and go. Device needs the Environment, File and FileOutputStream imports. No new test is needed. The existing gallery-picking tests will show the photos still land where the picker looks.